The auction house covers only the basic path: listing props and buying one outright. Two parts of it are unchecked. Pressing 上一页 (previous page) while already on the first page should simply show the first page again, not an empty list or an error. Selecting an equipment lot under 装备 and pressing 查看 (view) should open the same item detail popup the bag uses, naming the item, for example 青钢剑. Buyers need to inspect gear before bidding, and paging must not break at the edge.

The auction scenario in SocialJobsTest has 甲 put up a 回春丹 with no buyout. 乙 reads his sorted bag until he reaches the first "prop" entry and auctions that 金创药 with a buyout of 60. 甲 then opens auct(prop,djfl) and waits for two lots in the "pmlist" FlowContainer. Nothing puts equipment up for sale, so the 装备 category, 查看 on a lot, and paging are never touched. Those are the paths I want fixed and held in place. The previous-page handling probably doesn't clamp at page zero, and the view action probably doesn't resolve an equipment lot into the item popup. I still need to check both against the server and client code.

For the test I reuse the bag walk that is already there. The sword sorts before the props, so while looping I record the "pequp" entry's index and id. I build its sell command with the same shape as the prop's: silver price 30, buyout 0, "twel". This gives 乙 a second lot without a second bag request. The buyout-0 case also shows that an equipment lot with no 一口价 lists correctly.

After the first two-lot check I run "privp" on page one, then switch to auct(equp,zhb) and wait for exactly one lot. I select it with runAction(16), run "mess", and assert that the "qpif" popup's "box" binding contains 青钢剑. Then I close the popup and switch back to props, expecting two lots again. That confirms that switching categories, and pressing previous on the first page, leave the list state consistent before the existing buyout steps run. The sellers silver snapshot must still be taken after both sell commands, so that the buyout accounting stays correct.